The settings screen no longer builds against the current settings view model and its observers. The activity reads the view model's LiveData fields directly, but those fields are now private and reached through accessor functions. The state observer expects the activity to expose a quota-binding entry point that it doesn't have. The dialog cancel buttons still construct dismiss listeners that are now meant to be shared single instances. The settings screen should compile and behave as before: every setting still observed exactly once, the quota bars still filled, and all three dialogs still dismissable.

Today `onViewModelReady` opens a `with(viewModel)` block and, for each of seventeen LiveData streams, from `fingerprintSettings` through `papersExist`, checks `hasObservers()` and attaches a dedicated observer only when none exists. It reaches those streams as plain properties. In `SettingsViewModel`, fields like `errorData`, `inProgress`, `loading` and `sessionLabel` are private, and access goes through functions such as `getInProgress()`. So the property-style reads from the activity no longer resolve.

Each of those reads has to become the matching getter call. Inside `with(viewModel)` the view model is the innermost receiver, so `getFingerprintSettings()` and the rest resolve against it and not the activity. The bare `this` passed as the second argument to `FingerprintSetupObserver` still means the view model, so the comment saying that observer receives the view model stays accurate.

I only know for certain that `getInProgress()` exists. The other sixteen getters probably exist alongside their private fields, but I need to check each one before relying on it. `resultText` is becoming internal in the view model. If no `getResultText()` exists, I have to either add one or read the field directly. I'd rather keep every call uniform through getters than mix the two styles.

The `hasObservers()` guard has to keep working the same way. `onViewModelReady` can run more than once, for example after recreation, and the guard is what prevents duplicate observers. Each check and its `observe` call must use the same getter, so both refer to the same LiveData instance. That holds as long as the getters return the stored field and don't build a new LiveData on every call, which I should confirm.

Two smaller mismatches remain. `SettingsStateObserver` now calls `activity.bindQuota(it as QuotaWrapper)` as an instance method, and ignores null values. The activity's method that fills both quota bars is still named `addListener`, a misleading name for what it does. I'll rename it to `bindQuota` and keep it `internal` so the observer in the same module can call it. Its body, which sets the colour on `docsVolumeProgress` and `photosVolumeProgress` and then sets progress used-first, available-second, stays unchanged. The other mismatch is the cancel buttons in the delete-all alert, the exit prompt and the timeout-interval dialog. They call `DismissAlertListener()`, `DismissPromptListener()` and `DismissDialogListener()` as constructors. These listeners hold no state, so they should be referenced as single shared objects. I need to confirm they are declared as `object`, or the bare references won't compile. I'll also move the `setToolbar` import next to the `R` import to match the ordering the sibling settings screens now use. That move is purely cosmetic.

For tests, I'd pin down three things. First, after `onViewModelReady`, each of the seventeen streams has exactly one observer, and a second call adds none. Second, posting a non-null `QuotaWrapper` to `getTabState()` reaches `bindQuota` and updates both progress bars, while posting null leaves them untouched. Third, tapping cancel in each of the three dialogs dismisses it without triggering the positive action. A compile-level check that the activity builds against the current view model is the first gate, and it's the one that's failing now.